The system message, cloud message and private-session result records each persist a free-text content field and a date. The app no longer needs either, yet every DAO still creates, binds and reads those columns, and the entity classes keep matching fields and all-argument constructors. Drop the content and date data from these three records so the schema and entities carry only what is actually used.

Right now SystemMessageDao declares three properties: ID, Content and Date. Its createTable builds "_id", "CONTENT" TEXT and "DATE" INTEGER. bindValues binds positions 1 to 3, and readEntity reads offsets 0 to 2. CloudMessageDao and PMSessionResultDao have the same trailing pair after SDID and BID. Removing the fields from the entities means each DAO has to shrink with them. Properties, the create statement, bindValues and readEntity all have to agree, or the bind indices and cursor offsets will drift away from the column list. SystemMessage ends up with only ID, so its table is just the autoincrement key. I'm also dropping the all-argument constructors on these entities and on AD, ADResponse and Groups, since they would otherwise have to change with every field edit. Callers such as ADTest then build objects with the default constructor and set fields one by one.

The open question is devices that already have the old tables. createTable only runs with ifNotExists, so an existing table probably keeps its CONTENT and DATE columns. That should be harmless for inserts, because those columns are nullable. Still, the schema version and any upgrade path need a look. Any other code that reads Content or Date, or queries on Properties.Content or Properties.Date, also has to go. A test should insert a SystemMessage, load it back by ID, and confirm the round trip works against the reduced table. The same check should cover CloudMessage with SDID and PMSessionResult with BID.